The shop page presenter tells its main-thread handler whether a QR-code image save worked using constants named CODE_ONE and CODE_TWO, which say nothing about what they mean. The class also declares several numeric constants that appear to be unused, and the manager web view activity has a similar leftover. Readers should be able to see what each handler case means without tracing it back to the sender. Dead declarations should be cleared out. The save-result behaviour must not change: gallery insert on success, failure toast on failure.

When the image loader finishes, the presenter tries to save the bitmap and posts a Message through messageHandler with picName as obj. It sets what to CODE_ONE if a saved image came back and CODE_TWO if it is null. The handler only acts while presenterRef still holds the presenter. On CODE_ONE it calls insertImageToGallery, but only for a non-empty name. On CODE_TWO it shows the "二维码图片下载失败" toast. Any other value is ignored. The code works, but the names are just numbers spelled out, and the comments have to explain what they mean. Next to them sit CODE_ZERO, CODE_THREE, DEFAULT_INDEX and DEFAULT_TYPE, which probably have no remaining users.

I want to use message codes named for their meaning, SAVE_SUCCESS and SAVE_FAILED, in both the sender and the switch. I'll update the comments to match and drop the six short constants. I'd rather rename than keep CODE_* with a comment, because the switch cases should explain themselves. The two codes only need to be distinct compile-time constants that both sides share, since msg.what is an int and the handler compares against the same names. Before deleting the others, I still need to check that nothing else in the class references them; the compiler will flag any that do. INITIAL_INDEX in ManagerWebViewActivity gets the same cleanup, and it also needs a check for remaining users.

A test should pin down three paths. A non-null save with a non-empty name reaches insertImageToGallery. A null save shows the failure toast and inserts nothing. An empty name on success produces no gallery row. If the presenter has already been collected, the message should still be dropped.